The ViewUtils helpers have long, inconsistent names such as showView, removeView, removeViewImmediately, inflateScreen and getDimen. We want shorter names that say what each call does, adopted consistently across every screen class. This matters so that call sites read clearly and new screens follow one convention.

Most screens follow the same pattern: inflate a layout, bind it, call ViewUtils.showView on the root, and in onDestroy unbind and call ViewUtils.removeView. GrandHalloween also has a closeImmediately path that calls removeViewImmediately, and other screens use inflateScreen and getDimen. The names repeat "View" and don't line up with each other, and I'm renaming them rather than adding aliases so only one vocabulary stays in use: show, detach, hideImmediately, inflate, dimenToPx. Formatter helpers used alongside them get the same treatment, with getFormattedString becoming format and formatNumber becoming format.

This is a pure rename, so behaviour has to stay identical. In GrandHalloween, both close paths still call onDestroy first and then remove the view, and the comment saying so stays correct. I need to check that hideImmediately keeps whatever removeViewImmediately did, since the new name suggests hiding rather than removing. Every caller across the project has to move, including files I haven't opened yet. A compile of the whole module is the real test. A quick check that each screen still shows and closes, including the immediate-close path, pins down that nothing changed.